Several comments in the HeaderTags class end with attribution markers such as "(added by CA)", "(added by TS)" and "(added by SE)". Related classes carry the same kind of markers, and some also cite issue numbers. These notes only record who wrote a block or which ticket it came from. They say nothing about what the constants are for, and they go stale. The comments should keep their description of each group of constants and drop the attribution.

In HeaderTags, three group comments carry an author tag: the street calendar group (FOOTER_NOTE, STREET_CALENDAR, SETTINGS_SECTION and the rest) is marked "(added by CA)", the time and sales group starting at ACTION_TOOLTIP is marked "(added by TS)", and the feature-selector group with Au, Fu, Gu is marked "(added by SE)". The descriptive part of each comment is useful. The parenthetical is noise and belongs in version control history, not in the source. I trim just the parenthetical and keep the wording before it, so each comment still says which feature the constants serve.

I could rewrite the comments more fully, but that would widen the scope and invite disagreement. A mechanical trim is easy to review. The same cleanup belongs in the sibling classes that use these markers, which are probably ExtendedCalendar, Icons, StringUtils and FixTags. There, "(issue N)" references should go too, and separator comments that begin with "added by XX" need the label in their parentheses in place of the name. No constant names or values change, so behaviour is untouched. Nothing needs a test, beyond checking that the classes still compile and that a search for "added by" finds no attribution markers left in these files.